The compress screen's binding fields are named after the wrong views: `ivVip`, `btnCompress` and `btnStop` don't match what they hold. Renaming them in the base binding is wanted, but the premium flag must keep driving the same plain view it drives today. It must not move to whichever view inherits the old name.

Right now `CompressBindingImpl` clears the tag on `ivVip` in its constructor. In `executeBindings` it calls `ViewUtils.bindBoolean(ivVip, mIsPremium)` whenever `(j & 3) != 0`. In the base `CompressBinding`, the plain `View` that used to be `ivVip` becomes `spacer`. The `ivVip` name moves to a `MaterialButton`. The old `MaterialButton btnCompress` slot becomes `ivVip`, and the old `View btnStop` slot takes the `btnCompress` name.

That makes this rename dangerous. The impl would probably still compile against the new `ivVip`, but it would silently clear the tag on the wrong view and bind the premium boolean to a button. So I'm retargeting both the `setTag(null)` call and the `bindBoolean` call to `spacer`. That keeps the behaviour identical and changes only names.

The dirty-flag logic stays as it is: `dirtyFlags` starts at -1, `invalidateAll` narrows it to 2, and the check uses mask 3. I still need to look at how this impl's constructor hands the mapped bindings array to the super constructor, so that each slot still lands in the right parameter. Any code using the old field names also needs updating.

A test should set `isPremium` and check that only `spacer` reflects it. It should also check that the `ivVip` button is left alone.